The runtime activity, and a few neighbouring Android classes, have small readability problems. Some types are spelled out with their full package names in places where the short name is normal elsewhere in the same file. Some local variables exist only to be passed straight on once. One capture list is declared as a raw List. These make the code noisier and hide the element types. The cleanup must not change behaviour: the same log text, the same environment values and the same dialog actions.

In RuntimeActivity, the language log line calls java.util.Locale.getDefault(). The DLC directory loop iterates over java.io.File, even though the same class already uses the bare File in new File(intentRoot). The debug extras block declares an android.os.Bundle. In onCreate-style setup, the result of renderPrefs(this) is stored in p120Prefs only to be handed to panel120Wanted and never read again. I want short type names and the call inlined. The resulting values are identical, so nothing observable changes.

File already resolves here, so that one only needs the shorter name. For Locale and Bundle I still need to check that the imports exist, and add them if not. Otherwise the file stops compiling. I am leaving the fully qualified android.content.pm.ApplicationInfo references alone for now to keep this pass narrow.

The same tidy-up applies elsewhere. GameStorage.gameDir can pass customRoot(context) directly to selectGameDir. In GameFolderActivity, the destination alias of destinationDir can go, with the dialog message and the Import action using destinationDir directly. That variable must still be effectively final for the lambda, which probably needs a quick look. In ProblemReport, captures becomes List<File> with a java.io.File import, so its element type is visible and the raw-type warning goes away. That assumes PlayerLogs.exportable returns files, which I should confirm.

Since this is a pure refactor, the main test is that everything builds. Beyond that, the language log message should read exactly as before. DS2 DLC directories should still be joined with ';' and yield an empty string when there are none. The 120 Hz panel decision should follow the same render preferences.